When a list page loads fewer items than fill the screen, or loads empty, the list keeps firing load-more requests one after another without the user scrolling. In the worst case this never ends. Auto load-more should trigger only when the user scrolls the last item into view. A list that simply sits at its end should not keep asking for the next page.

Today the onScroll callback in LoadMoreListViewContainer calls tryToPerformLoadMore whenever firstVisibleItem + visibleItemCount >= totalItemCount - 1 and auto-load, has-more and no-error all hold. onScroll also fires after layout changes, not only on finger scrolls. So a short or empty page satisfies the "at end" test on every callback and chains loads without end. I want to trigger on the edge, meaning the move from not-at-end to at-end. I'll remember the previous at-end state and update it on every callback. I'll start it as true, so a first page that never scrolled doesn't auto-load.

I prefer this to checking whether the page was empty. That check would still chain short non-empty pages, and it would need knowledge of the adapter's data that this container lacks. The catch is that a page shorter than the screen never loads more by itself. That is acceptable here, but worth noting.

Tests that jumped with setSelection may not produce a genuine not-at-end to at-end step. They should scroll step by step, the way a finger does. Tests that depended on empty answers should instead make those lists fail. A test should pin down two things: scrolling to the end loads the next page exactly once, and an empty page does not request another.